The single-delivery event class is raw-typed and its overrides use unclear short names (j, h, a, p) instead of the standard LiveData methods. Callers can't observe or set typed values through the usual API. It should be generic, and it should deliver each value once.

The class extends a raw MutableLiveData and overrides j, p and an observer method a. These names are unclear, and they don't match the observe, setValue and onChanged that callers and the framework actually use. The pending-flag logic may never sit between a normal setValue or observe call and the observer. Everything also flows as Object, so each subscriber has to cast. I'll make the class generic as SingleLiveEvent2<T> over MutableLiveData<T>. I'll override observe(LifecycleOwner, Observer<? super T>) and setValue(T), and wrap the caller's observer in an Observer<T> whose onChanged forwards the value.

The logic itself stays the same. setValue sets pending before calling super, and the wrapper forwards only when compareAndSet(true, false) succeeds. With several observers, only the first receives the value. The bare hasActiveObservers() call keeps its place; its result is unused.

A test should check three things:
- One setValue reaches an observer exactly once.
- Re-observing after a lifecycle restart does not redeliver the value.
- With two observers, only one gets it.

I should also check whether postValue routes through setValue here.